Search results get mangled when a hit's text contains a closing brace followed by a comma, as in "集合{1,2},{3}的并集是{1,2,3}". The hit is broken apart or partly lost, so users see a wrong abstract or miss the result. Each hit should come back whole and unchanged. A reply whose docs cannot be read should behave like a failed request, not return a partial list.

Right now getSearchDocs takes the docs text, strips its first and last characters, splits what remains on "},", and adds a "}" back to every piece except the last. Any "}," inside a string value therefore splits one object into several fragments. A fragment that doesn't parse throws a JSONException, and the catch swallows it, so whatever objects were parsed before the failure stay in the list and rows still reports the server's total. I'll stop handling the text by hand and parse docs as a JSONArray, taking each element with getJSONObject. Making the split smarter would still be fragile against escaped quotes and nested braces. On a JSONException I'll set rows to "0" and clear the list, matching the failed-request path, and I'll update the Javadoc to say so.

The test should pin exactly this case. I copy the stub users file into a temporary data directory, append one doc to the stub docs file whose text holds braces and commas, and point stubserver.data at that directory. Then I search with auto-login and assert that rows is "1" and that the hit's abstract equals the original text. The test clears the property in a finally block so other tests keep the default data.